TipsItemDelegate is built on names that are hard to read: its listener is typed with an unclear alias, it extends an unclear base class, and its binding and view-creation overrides have meaningless names. It should use the standard multitype adapter and lifecycle types under their real names, so that readers and tooling can tell what each part does and it matches the other delegates and clients being cleaned up.

Right now TipsItemDelegate takes a listener typed as OO00_2 and extends o0OOo000. Its bind override, also called o0OOo000, casts the holder to FrameViewHolder and the item to TipsItem before running a script through WebScriptHost. A second override, o0oOO0Oo, builds a FrameLayout-based holder from the group's context. The NetworkTestClient and AnimOverlay classes already treat OO00_2 as androidx.lifecycle.LifecycleOwner, so I retype the listener as LifecycleOwner. The base class and the signatures of its two overrides match multitype's ItemViewBinder, so I extend ItemViewBinder<Any, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder. The two unclear imports are replaced with the real ones.

Keeping Any and RecyclerView.ViewHolder as the type parameters means the casts and method bodies stay as they are, with no wider retyping. I still need to check where the delegate is registered with the adapter and constructed, since those sites must still compile against the new supertype. A test should bind a TipsItem and confirm that a FrameLayout holder is created and the script runs.